KeystoreKeyring exposes the detected Keystore tier twice: once as the public `backing` field and again as a `securityLevel` property that only forwards to it. The duplicate name makes readers wonder which one is authoritative. We want one name for the tier, used by both Kotlin and Java, with behaviour unchanged.

Right now `backing` is a `@JvmField @Volatile` var that Java reads and writes directly. `securityLevel` is a Kotlin property whose getter returns `backing` and whose private setter assigns to it. Inside the object, `detectSecurityLevel` writes its `when` result through `securityLevel` and returns it, so both names always refer to the same storage. The alias adds nothing. The private setter probably does not stop Java callers from writing, since they already go through the public field. So I'm removing `securityLevel` and having `detectSecurityLevel` assign and return `backing` directly. That keeps the one name Java already relies on, and I'll update the doc comment and the field comment so they point at `backing`.

I'm not renaming the field to `securityLevel`, because that would break Java callers of `backing`. Any external Kotlin readers of `securityLevel` still need a check. The Java `VaultRepository` has the same kind of cleanup: `slots` duplicated `vault`, so `vault` takes `asStateFlow(stateFlow)` directly. A test should confirm that `detectSecurityLevel` returns SOFTWARE when there is no key, and that `backing` afterwards equals the returned value.